The widget picker shows each installed widget provider only by its label and app icon. Apps that offer several widgets therefore show several identical-looking rows, and the user can't tell what a widget will look like before adding it. Each row should show the provider's own preview image where it supplies one. Where it doesn't, the row should show a placeholder in the widget's shape that carries the app's icon, rather than the bare icon.

Today ProviderRow's bind sets the row image from info.loadIcon at the display's densityDpi, so every row is just the app icon next to the label. AppWidgetProviderInfo already offers loadPreviewImage at a density, and that is the natural first choice. The catch is that it returns null when the provider declares no preview. In that case I don't want to fall back to the plain icon, because rows would then look different depending on whether the app bothered with a preview. Instead I wrap the icon in WidgetPreviewDrawable, which draws a shape matching the widget with the icon inside it. I read the density once and pass it to both calls.

WidgetPreviewDrawable takes a bitmap drawable and the provider info. So I turn the icon into a 96×96 bitmap with androidx's toBitmap and wrap it in a small new BitmapDrawableWrapper class, a BitmapDrawable with no resources. loadIcon can also return null, so the fallback sits behind a safe call, and the row simply shows no image if both are null. The preview drawable probably needs a theme colour and a dimension, so I'm also adding a PermissionCompat.getColor wrapper over ContextCompat and DimenResolver.resolve for dimensions. The doc comments change from "icon" to "preview". A test should check both paths: a provider with a preview gets that image, and one without gets the shaped placeholder, not the raw icon.